When files are zipped with FileUtil.zipFiles, an entry whose name contains Chinese characters, such as a "日志.log" inside a "trace" folder, comes out garbled in the archive. Names should be stored exactly as they are on disk, so that anyone opening the zip sees the real file names.

Before writing an entry, the zip helper builds the name from base and file.getName(). It then takes the name's bytes in ISO-8859-1 ("8859_1") and decodes them as GB2312. A Java String already holds the real characters, so characters outside Latin-1 become '?' when encoded, and the GB2312 decode can merge Latin-1 bytes. The result is a corrupted name. The fix is to drop that round-trip and use fileName as built. I don't want to swap in some other charset pair, because no re-encoding of an in-memory String is right here. How the name is encoded on disk is the stream's concern, not the string's.

Top-level entries still get no leading separator, and folders still join with File.separator. The test zips a "trace" directory holding "日志.log" and reads the archive back with ZipInputStream. It pins the first entry name to "trace/日志.log". Callers that relied on the old conversion probably need a look.